The F7 lookup setup in BudgetProjectBeforeF7Plugin wraps `model.getDataEntity()` and `model.getDataEntity(true)` in explicit `(DynamicObject)` casts that add nothing. They clutter the bill-detection branch, so the code should read cleanly and behave exactly as it does today.

The method builds the F7 parameter map, then takes the entity type of the model's data entity. It compares that type with the registered metadata for "pmas_pro_approval" and "pmsc_projectexecstatus" to tell which bill hosts the plugin. Both the type lookup and the approval-branch assignment cast the result of `getDataEntity` to `DynamicObject`. `IDataModel.getDataEntity()` and `getDataEntity(true)` probably already return `DynamicObject`, so the casts are redundant noise. I'll confirm that signature before dropping them. If it holds, removing the casts changes only source text, not runtime behaviour.

I'm keeping the `(DynamicObject) model.getValue("project")` cast in the execution-status branch, because `getValue` returns `Object` and needs it. The cleanup stays limited to the two `getDataEntity` calls, with no restructuring of the detection logic. Since behaviour doesn't change, no new test is needed; compiling cleanly and the existing F7 behaviour on both bills are the checks.